The strip theme page crashes with an IndexOutOfBoundsException whenever it receives fewer than eight apps, for example when the stored list and the freshly loaded list are both empty. A short or missing list should leave the page without icons, not bring down the launcher.

Right now setContent in StripThemePage reads list entries 0 through 7 by index with no check first. A list with fewer than eight entries throws on get(), and so does a null list. This can happen in practice: LoadAppsTask's doInBackground takes the database list first and falls back to AppLoader only when that is null or empty. If both come back empty, onPostExecute passes an empty list into setContent and list.get(0) fails. I want a guard at the top of setContent that returns when the list is null or holds fewer than eight entries.

I could instead fill only the slots that exist, the way the SpacePlus arc wheel checks each index. For this page I prefer all or nothing, which matches the other themes that return early on a short list. A half-filled strip would probably look broken. The Javadoc and the comment in doInBackground both describe the crash and need rewording.

A test should cover four cases. Null, an empty list and a seven-entry list should each leave rootLayout unchanged without throwing. An eight-entry list should still add icons. Repeated calls still stack views in rootLayout, and that stays as it is.